The adapter toggles view visibility through free-standing helpers such as hideView(view) and showView(view), which read awkwardly next to the rest of our Kotlin code. The wanted outcome is a receiver-style call on the view itself, e.g. view.hideView(), used consistently across the codebase. This makes the intent clearer and keeps one visibility API everywhere.

In SportRunningAdapter, convert branches between connected and disconnected states. When connected, it shows the sport icon, formats item.value as an Int, and hides tv_not_connect. When disconnected, it hides iv_sport_type, writes "--" and shows tv_not_connect. In the else branch it sets the icon VISIBLE, hides tv_not_connect and sets the raw value. Most visibility toggles go through hideView(holder.getView(...)) or showView(...), though the else branch sets the icon's visibility to View.VISIBLE directly, and type inference picks the View type. I'm switching these to extension calls on View. Because the receiver now comes first, getView needs an explicit type argument, so I'll write holder.getView<View>(...).

The behavior has to stay identical. Whether hideView means GONE or INVISIBLE is decided by the helper's body, and that needs a look so the extension keeps the same meaning. The other files that use the old helpers need the same conversion, and the old functions probably get removed once nothing calls them. A test should confirm that each branch leaves the icon and the not-connected label with the same visibility as before, including on recycled holders.